The tab-page binder for the problem list no longer compiles, because InflatingAdapter now takes both an item type and a binding type. It should bind tab pages exactly as before, while matching the adapter's new two-parameter form like the other item binders.

ProblemListSetupLambda implements Function3 over InflatingAdapter<*>, ItemViewHolder<ViewDataBinding> and TabItem. The adapter is now generic over the item and the binding, so a single star projection is the wrong arity. I'll declare it as InflatingAdapter<TabItem, ViewDataBinding> in both the supertype and the invoke override. The holder stays ItemViewHolder<ViewDataBinding>. The body keeps casting holder.binding to RecyclerBinding2. I could narrow the binding parameter to RecyclerBinding2 and drop the cast. But the adapter that feeds this binder probably builds it with ViewDataBinding, and the binding type must match what that adapter declares. One other binder in this pass, ShareStyleBinder, takes the same ViewDataBinding route.

Whatever constructs the tab adapter and passes this lambda probably needs explicit type arguments, or at least a look, so that the types line up. The rest of the invoke body, which builds a fresh adapter and list per tab, is untouched. A compile check over the call sites and a quick check that each tab still lists its problems should be enough.